Several card-related wrappers in the Manager class have parameter names that don't match what they carry. insertarTarjetas and procesarSustituirTarjeta take a Tarjeta but call it dataUbicacion, as if it were location data. mostrarAlarma takes an int card code but calls it azul. Anyone reading or calling these methods gets misled about what to pass. Rename the parameters so each name says what it holds, with no change in behaviour.

Today insertarTarjetas(SqliteHelper, Tarjeta dataUbicacion) hands the card straight to ControladortarjetasGeneral.insertarTarjetasGeneral and returns its id, or 0 if that throws. procesarSustituirTarjeta takes the same misnamed Tarjeta and forwards it inside a try/catch. mostrarAlarma(SqliteHelper, int azul) passes the int to actualizarMostrarAlarma with no try/catch. The names dataUbicacion and azul probably came from copying other wrappers. They don't describe the values, which are a Tarjeta and what is most likely the card's code. I'll rename them to tarjeta and codigoTarjeta. A parameter rename in Java doesn't touch the signature callers bind to, so no call sites break and behaviour stays the same.

I'm keeping this to names only. I notice that procesarSustituirTarjeta logs errors with the string "actualizarNoMostrarTarjeta", which doesn't match the method. I'd rather raise that on its own than slip a change to log output into a rename. mostrarAlarma also doesn't catch exceptions the way the other wrappers do, and its comment says so. Changing that would change behaviour, so it's out of scope here. The controller methods probably have the same naming problems and are worth a look. Tests need nothing new beyond confirming the project compiles and that existing callers and tests still pass.